The welcome screen can leave users stuck or send them to the main screen twice. If the version-check reply succeeds but carries no result, nothing happens and the app sits on the welcome screen. If the update dialog appears, pressing back or tapping outside dismisses it without running either choice, which also strands the user. Leaving the welcome screen and coming back repeats the version check, so the main screen can open more than once. The welcome screen should always move on to the main screen exactly once, whatever the user or the server does.

Right now WelcomeActivity calls checkUpdate from onStart, so the check runs every time the screen returns to the foreground. Each successful run with a result eventually reaches checkStatus or doUpdate, and from there navToMain posts a delayed start of MainActivity on a fresh Handler. If the user pauses and stops the activity during the welcome delay and then restarts it, a second check fires and a second delayed navigation gets queued. In onOk, a null getResult() runs neither branch. The comment even says nothing navigates away in that case, while failures and errors already go on to checkStatus. The update dialog is built with default cancelability, so back or an outside tap closes it and neither button's handler runs.

I'll move checkUpdate into onCreate so it runs once per activity instance. A once-only flag checked in onStart would also work, but onCreate already does the one-time setup, and the check belongs there. The null-result case gets an else branch that calls checkStatus, matching how a failed request is handled. The dialog gets setCancelable(false) so the user must pick one of the two buttons. I'm not intercepting back with a listener that maps it to one of the buttons, because that would silently choose for the user. I'll also fix the doc comments on checkUpdate and in onOk so they describe the new behaviour.

Once navigation happens exactly once, there is a related edge: the activity can be destroyed while the request is still in flight or the delayed runnable is still pending. So I'll keep a single mHandler field, use it in navToMain, and in onDestroy cancel pending Volley requests tagged with TAG through MyVolley.cancelPendingRequests and call removeCallbacksAndMessages(null). It still needs a check that the version request is actually issued with TAG, or the cancel does nothing.

Tests should cover three cases. First, the server answers without a result. The test server seems to hold its version in a private field, so I'll null it out with reflection and restore it afterwards, then assert that launch lands on MainActivity. Second, with a newer version the dialog shows, onBackPressed leaves it showing, and the negative button still leads to MainActivity after the delay. Third, the test builds the activity through an ActivityController, pauses and stops it, restarts and resumes it, waits for one started activity, then idles well past the delay and asserts that no second start appears.